The dispatcher callback in CampusNewsDraft still works against an older set of token types in its session-refresh branch (kind 2). The values the call sites actually pass and expect are the account, import-service and PDF-file types, so this branch no longer matches its callers. The scroll-config branch (kind 0) also casts its second argument to the wrong type. Both branches should accept what their call sites really supply. The session branch should derive the notification user id and owner key the same way the import flow does, so that both flows produce matching keys.

Today branch 2 of a() casts the receiver to TokenState, the first argument to TokenTarget and the second to TokenSource. It wraps the source in a TokenSourceLambda, runs that blocking through hn.z_2.A with lm.i_2.a, and gets a TokenResult. It extracts a token with TokenHelpers.tokenOf. If that token is non-null, it builds a new TokenState that takes tok.version in both version slots and carries over current.tag. It then returns a TokenUpdate whose key is tok.key, a NUL character and subToken.targetId. Otherwise it returns null. Branch 0 casts secondArg to e_2 even though its config is a scroll-into-view spec.

The surrounding code now passes an account scope, a PDF file and the import service into this callback, and expects an owner record back. The Token* casts no longer match what callers supply, so the branch has to speak those types directly. Elsewhere the PDF store path builds the PDF file from the session's accountId and generation rather than a token field. That is the same session shape I want to read here.

I could write a small adapter that maps session state onto the old TokenResult and keep the helper classes. That would keep a second model alive only to translate one value. Instead, the blocking block calls service.getStore().loadSession directly, and I treat the result as app.session.SessionState. The user id comes from SessionTokenValidator.userIdOf on tok.token. The new AccountScope takes tok.generation twice, which keeps the two-equal-fields shape the old version pair had, and it carries over current.campusId. The Owner key is the account id, a NUL character and the file's contextRevision. That key has to be byte-for-byte what ImportService produces, or lookups keyed on it will miss. I need to confirm the separator and field order against ImportService before relying on it. I will update the comment to say so.

The null path stays the same: if no user id can be extracted, the result is null. I still need to check whether loadSession itself can return null. The old helper may have absorbed that case, while tok.token would throw on it. If it can, I should probably guard before reading tok.token. Removing the TokenHelpers, TokenSource, TokenSourceLambda, TokenState, TokenTarget, TokenUpdate and TokenResult imports follows once nothing here references them. Whether those classes can be deleted entirely depends on other users, which I still need to look for. The other call sites that build this callback with kind 0 or 2 need a look so the argument order matches the new casts.

A test should pin down four things. The Owner key equals accountId plus NUL plus contextRevision. Both generation fields of the new scope equal the loaded generation. campusId is carried from the receiver. A session whose token yields no user id produces null. A separate check should confirm branch 0 accepts a ScrollIntoViewSpec without a cast failure.